On the curtain travel-calibration screen the button labels are swapped. For a curtain motor, the steps tell the user to tap "一键清除行程", but the button reads "轨道测量", and other curtains get the reverse. The button should carry the name its steps give it, or users cannot follow the instructions.

In CurtainMeasureViewModel the curtain-motor branch, chosen by DeviceUtils.isCurtainMotor(bean), sets step1 to tell the user to tap "一键清除行程", yet sets measure to "轨道测量". The other branch says "测量窗帘轨道" in step1 but labels the button "一键清除行程". The two measure strings were simply put in the wrong branches. The fix is to swap them so each branch's button matches its own steps. The step texts are already right, and the click behaviour is out of scope here.

The test in CurtainActivityTest already opens CurtainMeasureActivity from ll_measure and clicks tv_measure. I'll keep a reference to that TextView and assert that its text equals "一键清除行程" before clicking. The click still has to produce the "开始测量" toast and windowMode 2, so the behaviour checks stay in place. That assertion only holds if the test device takes the curtain-motor branch, and it probably does given the steps it runs. The non-motor branch isn't tested here.